The CVS payment activity names several locals and parameters with an "m" prefix, which is the project's marker for member fields. These include the data-binding variable created in onCreate and the OrderResult parameter of the two methods that show the CVS code and barcode results. Readers can mistake these for instance fields, and the naming is inconsistent with the other parameters next to them, such as cvsCodeResult and sdkCallback. The names should follow the convention, with no "m" on anything that is not a field, and behaviour must not change at all.

In onCreate, the binding returned by DataBindingUtil.setContentView is held in a local called mBinding. showCvsCodeResult and showCvsBarcodeResult each take a final parameter called mOrderResult. An anonymous Runnable captures it and puts it into the fragment's argument Bundle under the key "OrderResult". None of these is a field, but the "m" prefix suggests one. That is misleading when reading the Runnable bodies, because mOrderResult there looks like a reference to activity state rather than a captured parameter.

The fix is a pure rename. The binding local becomes binding, and the parameter becomes orderResult in both methods, along with its single use in each putSerializable call. I considered removing the binding local entirely, since its value may not be used later in onCreate. I would need to check that before dropping it. Keeping the assignment and renaming it is the smaller change and keeps the scope to naming only.

Edge cases are few, but they need checking. Nothing else in the activity or its enclosing scopes should already be named binding or orderResult. If a field with that name exists, the new local or parameter would shadow it, and the Runnable would quietly keep using the parameter, which is the intended outcome. The Bundle keys "OrderResult", "CVSCodeResult" and "CVSBarcodeResult" stay exactly as they are, because the fragments probably read them back by those strings. The method signatures keep their parameter types and order, so callers such as the PaymentController are unaffected. Java parameter names are not part of the call contract.

Testing has little to pin down beyond the absence of regressions. The project must compile. A test that calls showCvsCodeResult or showCvsBarcodeResult should confirm that the resulting fragment's arguments still hold the same OrderResult object under "OrderResult" alongside the other serialized values.